The view holders in the word-format adapter have `@BindView` annotations with no view ID, so ButterKnife has nothing to look up. The title, hint text, node name, collapse icon and arrow views need to bind to their layout views so the word-tree list renders and responds properly.

In `HeadVH`, `BottomVH` and `WordNodeViewHolder`, every `@BindView` is bare. Without an ID, ButterKnife cannot tell which view belongs in `titleView`, `hintText`, `woreNodeName`, `icon` or `enter`. Probably this either fails at annotation processing or leaves the fields null when the adapter binds data. The same bare annotation appears across many activities, fragments and custom views in the project, so this is a wide sweep and not a one-off. I could instead drop the annotations and call `findViewById` in each constructor. Supplying the resource ID keeps the existing binding pattern, which fits better.

The IDs need to match the inflated layouts: `R.id.title`, `R.id.hint_text`, `R.id.wordtree_name`, `R.id.wordtree_collapse_icon` and `R.id.word_arrow`. I still need to check each one against its XML, and check that the `R` import resolves to the right module. Some other files use a fully qualified `R` from another package, so this needs care. A test should inflate each holder and assert that every bound field is non-null.